The theme's color locals (LocalAppColors, LocalColors, localColors) are awkward to reach from Java code. Java callers have to go through generated getter methods instead of reading the values directly as static fields. I want Java layout helpers to be able to read the theme palette and build typography with simple field access, the way the Kotlin side does.

Today the Kotlin file declares three top-level vals, LocalAppColors, LocalColors and localColors. Each one just aliases ZstTheme.LocalZstColors, typed as g1_2<AppColors>. As plain top-level properties they compile to private static fields behind getter methods on the file facade class. Java code therefore cannot refer to them as fields. Java-side helpers are being added, such as a LayoutFactory that reads the palette from a Composer and builds ZstTypography. These probably need the locals reachable as ordinary static fields.

I'm annotating each of the three with @JvmField. That exposes the backing field publicly and drops the getter. I'm choosing this over const, which isn't allowed for an object reference, and over adding Java wrapper methods. The values are immutable aliases, so exposing them as fields changes nothing in Kotlin usage: AppTheme and appTypography still read .current as before. Any existing Java caller that uses the generated getters would stop compiling, so I still need to look for those. A test should check that Java code reading these locals sees the same instance as ZstTheme.LocalZstColors.